The video tutorial preference row misbehaves when it is rebound. The old player is never released, and the video does not start again when its surface already exists. The no-summary layout also leaves stale title and summary views visible. Rebinding should show one playing video and the correct text layout.

On every bind, onBindViewHolder assigns a fresh PlayerHolder to audioHost and drops the previous one without releasing it, so each rebind probably leaks a player and its resources. Playback also seems to start only from surfaceListener.onSurfaceTextureAvailable. When the holder's TextureView is reused and its surface already exists, that callback never fires again, so the new player never gets a surface and nothing plays. I'll release any existing audioHost before creating the new one. Then, if tutorialTexture.isAvailable(), I'll call the listener's onSurfaceTextureAvailable myself with the current SurfaceTexture, width and height. That reuses the existing start path rather than duplicating it. Recreating the TextureView to force a callback would be heavier and would fight view recycling.

The no-summary branch sets text on primaryText but never touches visibility. A recycled row that last showed a summary would keep titleText and summaryText visible and could leave primaryText hidden. So I'll set primaryText VISIBLE and the other two GONE there. The summary branch probably needs the opposite settings, and I still need to check that it sets them. Tests should bind twice and check that the first holder is released. They should check that playback starts when the surface is already available, and that visibility is correct after switching between summary and no-summary.